The Fragment base class gives subclasses no hook of its own for the default view model factory. Subclasses that want to supply or override a factory cannot do so through the same layered delegation the class already uses for lifecycle callbacks. They need that, and androidx's factory should stay the fallback.

Right now Fragment extends es. For lifecycle callbacks such as onCreateView it forwards each callback to a short name whose body is androidx's. getDefaultViewModelProviderFactory is not forwarded, so it falls through to androidx's default, and a subclass written against the short names has nowhere to plug in a factory. I follow the same pattern as the callbacks. getDefaultViewModelProviderFactory returns aX(), aX returns getDefaultViewModelFactory(), and that one calls super.getDefaultViewModelProviderFactory(). Overriding any link in the chain then works, and the last link is the only place that reaches androidx, which avoids recursion. I also extend the class comment to describe the chain.

A test should check three things. A bare Fragment still gets androidx's factory. Overriding aX changes what getDefaultViewModelProviderFactory returns. Overriding getDefaultViewModelFactory is seen as well when aX is left alone. I still need to check whether es or existing subclasses already define aX or getDefaultViewModelFactory with another meaning.